Assistant replies that include hotel, shopping-basket or map links currently show them only as inline markdown links buried in the reply text. These are the main actions a user wants to take, so they are easy to miss and awkward to tap. Each of these links should appear as a clear, tappable button under the reply that opens the address outside the app.

Today ChatBubble builds `markdown` from `chatFeaturePresentationMarkdown()` and hands it straight to MarkdownText. Any hotel, basket or map links stay inline, so the only way to reach them is a small link inside the prose. I want to pull those links out of the text and show them as buttons beneath it. Doing this in the bubble, not in the markdown renderer, keeps MarkdownText generic. It also lets a separate composable group the map links under a heading and send everything through one ACTION_VIEW intent wrapped in runCatching, so a device with no handler doesn't crash.

The extraction runs only for non-user messages. It is remembered on `markdown` and `isUser` and returns both the cleaned markdown and the links. The text falls back to the original markdown when there is no result. The buttons render after the feature-payload cards and only when the list is non-empty, so ordinary replies look unchanged. The extractor still needs writing. Tests should pin down that the extracted links disappear from the remaining text and that unrelated links stay.